The block log list uses a local image helper and binding names (dateText, timeText, titleText, detailsText, avatarImage) that no longer match the shared blocker row layout or the libraries the project now depends on, so the adapter does not build. The blocker list and its delete flow have the same problem. The block log list should load each contact avatar through Glide, show the head icon when a load fails, and fill in date, time, title and detail from the current row layout, the same way the blocker list does.

Right now onBindViewHolder in BlockLogAdapter casts the holder to BlockerAdapter.BlockerViewHolder. It reuses that binding and writes the entry's date and time. It writes the contact name as the title when it is non-empty and falls back to the phone number otherwise, and it writes the location as the detail. It then always loads the stored uri through ImageLoader.with(...).load(...).build().error(...). The shared ItemBlockerBinding now generates tvDate, tvTime, tvTitle, tvDetail and ivItem, and BlockerAdapter is moving to those names. That means the old field names and the com.ImageLoader import stop compiling here.

I'm switching straight to Glide.with(itemView).load(uri).error(R.mipmap.ic_blocker_head).into(ivItem). Glide's request builder takes error() directly, so the build() step goes away. I'm not wrapping Glide in another helper, because BlockerAdapter calls Glide directly and the two adapters should look alike. The load keeps running even when the uri is null. A new source probably leaves the uri null when READ_CONTACTS is not granted, and in that case Glide should fall back to the error drawable. That also clears a recycled image, which a skipped load would not do. BlockerAdapter is different on purpose: it guards on a null uri and uses placeholder().

Other pieces move along with this. BlockerAdapter needs the same renames, BlockerDeleteListener moves to RxJava3 and the blocker DAO, and the ImageLoader class probably needs a look to see whether anything still uses it. A test should check that a row with an empty name shows the phone number as its title, that a row with a name shows the name, that the detail shows the location, and that the avatar falls back to ic_blocker_head when the uri is null.